Several live-list fragments built on BaseNewsListFragment each carry their own copy of the same logic. One copy handles a failed page request: it stops the refresh and shows the empty layout only when nothing is listed. The other fills the adapter with a fetched page. These copies should live in one place so the fragments cannot drift apart and new lists get the same behaviour.

Today LiveNewFragment and LiveNewAppointmentFragment each inline two blocks in handleLiveResult. On a null result they call finishRefreshLayout, then showNoContent if adapter.getData() is empty and hideEmptyLayout otherwise. For a page, on refresh they replace the list and scroll to top, or clear the list and call showNoContent when the page is empty. On a later page they append with addData, and they finish the refresh layout either way. LiveFragment's handleLiveResult and LiveFragmentRoot's handleError repeat the failure block word for word.

I'll move both blocks into BaseNewsListFragment as showFailedPage and showPage, since adapter, isRefresh, scrollToTop and the empty-layout helpers already live there. The fragments then call them. showPage takes a raw List so it works for any bean type; the adapter calls probably need a look for type warnings. The java.util imports become unused in the fragments and go. The behaviour must stay identical. A test should pin these cases: an empty list on refresh shows the empty layout, an empty list on a later page changes nothing, and a failure keeps the shown items.